When a guest who is not signed in submits feedback, the app shows "Please sign in to send your feedbacks." but still goes on and sends the feedback. A guest's feedback should not be sent. Feedback should only reach the TV service once the user has signed in.

In FeedbackActivity.submit(), the isLogin check shows the sign-in toast and then falls through. The code goes on to build the issues list and submits it anyway, which the comment in that branch even admits. So the warning does nothing. The smallest fix is to return right after the toast so nothing else in submit() runs for a guest. I would rather do that than disable the submit button or move the check elsewhere, because the toast text is already there and users already see it. I'll also update the comment so it says submission stops.

The existing test feedbackArrivesAtTheTvService probably never signed anyone in, so it has to change. It should first build a guest FeedbackActivity, pick an issue, press submit, and assert the latest toast is the sign-in message. Then it should register a user with MeTestSupport.register and run the original flow, so feedback still arrives. Ideally it also checks that the guest's attempt added nothing at the service.